Picking a photo from the gallery in the photo step is fragile. On R and above, if reading or writing the copied image fails partway, the input and output streams stay open. Below R, a missing picked image URI crashes the fragment with a null assertion. The image should copy without leaking streams, and a missing URI should leave the screen usable instead of crashing.

Today, on R and above, the code opens an input stream from the content resolver and a FileOutputStream to photoFile. It copies through a 1024-byte buffer, then calls close on both by hand. Any exception thrown by read or write skips those close calls, so both streams leak. I'll wrap the input stream in use and nest a use for the FileOutputStream inside it. Both then close on success and on failure, and compressImage still runs after the copy. A try/finally would do the same job, but use is the idiomatic form and handles nested closing properly.

In the below-R branch, `uri = imageUri!!` throws if the result had no data. Instead I'll fall back with an elvis and run: call enableTappedImageViewIfApplicable so the tapped image view isn't left disabled, then return early. I should check that returning from here skips nothing the caller needs. A test should cover a null imageUri below R, where there must be no crash and the view stays enabled. It should also make the R-path copy throw and confirm both streams get closed.